The device help request is described and named as if it fetched one page of help for a device. In reality it fetches one kind of help for a given machine. The contract's first parameter is even called "male". The names and docs should say what is actually requested, so callers pass the right values.

Today DeviceHelpWorker.getDeviceHelp takes (deviceId, page), passes them straight to api.getDeviceHelp, and its class comment talks about fetching "one page of help". The abstract method in DeviceHelpV2P.Presenter declares the same pair as (male, page), which is unclear. Its comment says "paged device help". The values are really a help kind and a machine id, in that order. The old names invite a caller to put a page number where the kind belongs. I rename the parameters to helpKind and machineId in both the contract and the worker. I keep the argument order as it is and rewrite both comments to match. I don't reorder the arguments, because that would silently break every call site.

The loading behaviour does not change. beginLoading still runs before the request so that both callbacks can close it. The api interface's parameter names, and the call sites passing these values, probably need the same look. A test should check that the first argument reaches the api as the kind and the second as the machine id.